The wizard and options screens build their fonts and layouts from bare numbers, such as style 1 or 0 and BoxLayout axis 1. A reader has to remember what each number means, which some comments try to explain. These calls should name their intent so the UI code reads plainly, with no change in how it looks.

In this panel, the title label's font is built with style 1 and the nieMaBlue message text with style 0, both in "MS Sans Serif" at 16 points. Those integers are Font.BOLD and Font.PLAIN. Using the named constants gives the same values and the same rendering, and a reader no longer has to look them up. The same pattern of bare numbers runs through the other BTpanel classes, BTWatchOptions12 and BTObiektProperties. There, a BoxLayout axis of 1 means Y_AXIS, and part of a comment was only there to explain it, so that part can go once the constant is named. I keep font names, sizes and texts exactly as they are.

Since every value stays numerically the same, nothing changes in behaviour. A test or a quick visual check should show the title is still bold and the no-bluetooth message is still plain at 16 points.